The recorder details fragment still uses older helper entry points: metadata and view-styling helpers imported from their old package, a feature check through a separate checker object, and a debug flag for error logging. The rest of the app is being moved onto one set of helpers. This screen should follow the same conventions so it keeps compiling and behaves like its sibling profile fragments.

Right now this fragment imports MetadataRepository and ViewStyler from core.app.common.util. It gates the extra "sberequest" open and closed ticket loads on MyITSMApplication.featureChecker.isEnabled(Feature.SBE_REQUEST). Its catch block logs only when SmartItUtils.debugEnabled is set. The neighbouring profile fragments and TicketType are moving to app.util2 helpers, to MyITSMApplication.instance.hasFeature(...) and to SmartItUtils.loggingEnabled. If this file doesn't move with them, it drifts from the convention and probably stops compiling once the old entry points go away.

The edit is a set of mechanical swaps with no behaviour change meant. The same two ticket loads still run when loadRelated is true, the two sberequest loads are still gated on SBE_REQUEST, and the error still goes through SmartItUtils.logger. I'm not adding a local wrapper, because the other files call the new accessors directly. I still need to check that the app.util2 versions of MetadataRepository and ViewStyler keep every method this fragment calls, since at least one method was renamed in another caller. I also need to confirm that loggingEnabled means the same thing debugEnabled did. A test should pin down that the sberequest loads fire only when SBE_REQUEST is enabled.